When a scan is saved as PDF, the scan preview does not show the document's pages properly: a multi-page PDF from the feeder should be previewed page by page, each page showing its own content, as it is for other documents.

Right now ScanPreviewImageFragment always inflates fragment_scan_preview_image and hands its ViewPager a PageAdapter that treats the scanned file as an image. A PDF is not an image, so that path probably cannot decode it into page bitmaps, and a multi-page scan never shows its separate sheets. PrintPreviewFragment already renders a document's pages and pages through them, so rather than teaching PageAdapter to rasterise PDFs, I reuse that preview whenever getCurrentFilePath() ends with "pdf".

In that branch, onCreateView returns a plain FrameLayout whose id is frg_scanpreview_pager and embeds a PrintPreviewFragment through the child fragment manager, passing along this fragment's arguments. I add it only when findFragmentById finds nothing, so recreation does not stack a second preview. The rest of the fragment probably still expects pager to be set and needs checking for null. A test should scan two feeder sheets to PDF, open the preview, and check that page "1/2" shows a red top band and "2/2" a blue one.